The report dialog's category callback delegates its loading state to a dedicated loading-callback class. Loading should instead go through the dialog's shared action handler. The adapter call must also not fail if the dialog's report adapter is absent, for example when the dialog is not fully set up.

Inside ReportCategoryCallback, the result handler builds a kind-0 ReportCategoryCallback for failures and a ReportLoadingCallback for the loading state. On success it hides reportCategoryLoading, turns a null item list into an empty one, and always calls dialog.reportAdapter.addReportList. The loading path is moving to ReportDialogAction, which probably takes the same dialog and kind arguments and exposes a no-argument invoke. That way this callback and other dialog pieces share one handler, and ReportLoadingCallback can probably be removed. I still need to check that ReportDialogAction(dialog, 0) handles loading the way the old class did.

The dialog's reportAdapter is probably becoming nullable elsewhere, so the success path needs a safe call. If the adapter is null, the spinner still hides and the list is quietly dropped. A test should confirm that a success with a null item list still calls the adapter with an empty list, that a null adapter causes no crash, and that loading reaches the new action.